In the DNS settings, choosing the custom server option should show a text field with a hint telling the user what to enter. Today that field's hint does not work, so entering a custom DNS address is broken or confusing. The hint should appear and typing should work normally.

When the selection equals presets.size(), the custom entry branch calls the text field builder y0.f3_2.a. The resolved string from l3.m_2.C(R.string.dns_settings_custom_hint, c) goes straight into the sixth slot. That slot probably expects a composable content lambda (a p8.e_2 taking a composer and a changed mask), not a String. So the hint either never renders, or the field fails when it tries to cast or invoke the value, most likely with a ClassCastException.

I will resolve the string once, before the call, with the outer composer c. Then I pass a p8.e_2 lambda that casts its composer argument to b1.u_2, draws the hint with HomeWidgets.text and returns c8.p_2.a. Resolving inside the lambda would also work, but capturing the string keeps the lambda trivial. The other arguments stay as they are: the value callback, the error flag from showError, and the single-line settings. A test should open settings from home, pick the custom option, check that the hint text is displayed, then type an address and check that the value is stored.